After the menu's view is destroyed and recreated, for example when navigating back to it, tapping "change avatar" can reuse an avatar upload manager that was already destroyed with the previous view. Each new view should get a working upload manager so changing the avatar keeps working.

In onDestroyView, MenuFragment calls destroy() on mUserAvatarUploadManager because the manager is tied to the view, but the field keeps pointing at the destroyed instance. handleClickOnChangeAvatar creates the manager on first use and reuses it after that, probably by checking the field for null. A fragment can outlive its view, so once a new view exists that null check passes over a dead manager, and avatar uploads on the recreated view would run through an object that was already torn down.

The smallest fix is to set the field to null right after destroy() in onDestroyView. The next click then builds a fresh manager bound to the current view. I also update the doc comment on handleClickOnChangeAvatar, since "created once" is no longer true: the manager is created once per view. A test should destroy and recreate the view, tap change-avatar, and check that a new, live manager is used rather than the destroyed one.